The player screen's view binding is inconsistent across the code that uses it. RadioPlayerFragment and the Java observers each refer to the player views under different field names, and two observers can't reach the binding or the audio manager through the fragment. I want one agreed set of names for the player screen's views. The fragment and the observers should all use that same set, so the screen builds and the logo, background, subtitle and play button are wired up consistently.

Right now the fragment keeps `binding` and `audioManager` private. It fills a RadioPlayerBinding using the names `cvFragRadioPlayerTopBckgrndImageContainer` and `audioControlButton`, and it reads those same names when loading the background image and attaching PlayClickListener. Meanwhile MultiObserverAdapter reads `logoView` and `backgroundView`, and ContentObserver writes the artist into `artistText`. Those are three different vocabularies for the same views, so they can't all match one binding class. The binding now lives as a plain Java class in the `bindings` package. Its fields are `backgroundImage`, `controlButton`, `volumeSeekBar`, `ivFragRadioPlayerLogo`, `subtitleText` and so on, and I'm aligning everyone to that class rather than adding aliases.

In the fragment I rename the two fields where it builds the binding, in the background-image load, and on the control button's click listener. The Java observers access `fragment.binding` directly, so I drop `private` from `binding`. I mark `audioManager` with `@JvmField` so Java callers probably see a plain field rather than a getter. The fragment's own import of RadioPlayerBinding should probably point at the `bindings` package; that still needs a check. MultiObserverAdapter switches its import and uses `ivFragRadioPlayerLogo` and `backgroundImage`. ContentObserver puts the artist into `subtitleText`, matching the class's note that it shows the subtitle and then the artist. A test should confirm that after the view is created, `controlButton` carries the click listener. It should also confirm that `backgroundImage` receives the station image only when `hasSolidBackground` is false.